Checking whether a playing VAST ad can be skipped crashes with a NullPointerException when the ad's skip offset can't be turned into a time, such as "5 s". An unusable offset should simply mean the ad isn't skippable, and valid offsets should keep working.

Right now `SkipCountdown.isSkippable` compares `mp.getCurrentPosition()` straight against `getTimeBeforeSkip(ad, adEntry, 0)`. That method returns a `Long`, and it can be null, probably when the offset string doesn't parse. The comparison unboxes it, so a null throws. `MediaHelper.hasSkipOffset` doesn't protect against this. It probably only checks that some offset is present, not that it is well-formed, so "5 s" likely gets past it. I'll store the result in a local and add `timeBeforeSkip != null` to the short-circuit chain before comparing. That makes a missing time count as not skippable, instead of picking some fallback number.

The test needs a `MediaPlayer` subclass that reports it is playing at position 6000. It should pin two cases. With an "00:00:05" offset, 6000 is past the 5-second offset and the ad is skippable. With "5 s", the call returns false rather than throwing.